ReuseUniteLogic still gets the application context from the libtools AppContext2 helper. The rest of the codebase is moving to the core helper's context provider. Context lookups should come from one place, so that memory-trim callback and locale-receiver registration here agree with the other web-view wrappers and utilities. Behaviour when no context is available must stay the same.

The constructor asks AppContext2.getContext() for a context. If it gets one, it registers MemoryTrimCallbacks and a locale receiver on the application context. If it gets null, nothing is registered and localeReceiver stays null. detachWebView makes the same lookup to unregister the callbacks and, when localeReceiver is not null, the receiver. Both places need to switch to AppContextProvider.getAppContext() together. If one side used a different source from the other, a registration could be left without its matching unregistration. The null checks stay as they are, so a missing context still means nothing is registered and nothing is unregistered.

I am dropping the AppContext2 import. I still need to check that AppContextProvider resolves in this file, since I am not adding an import for it here. The same swap is happening in the clipboard APIs, NetworkReflection, DeviceInfo, PageSaver and the web-view wrappers. A test should check two cases. With the provider returning a context, constructing the logic and then calling detachWebView registers and unregisters the callbacks. With the provider returning null, both calls do nothing and localeReceiver stays null.